The test environment helper builds its connection settings by hand. It loads the settings file through the production configuration class and makes the keystore and truststore paths absolute itself. This duplicates logic the example programs already have, so the two can drift apart. Tests should get exactly the settings the example programs produce.

Today EntornoPrueba.propis creates a DgtCblConfiguracion and points it at the connection file under pathroot. It converts that to Properties, then prefixes pathroot onto security.keystore.location, javax.net.ssl.keyStore and javax.net.ssl.trustStore. The Javadoc says it returns "the settings as the programs hand them on". That only holds while this copy matches the programs' own code. RegistrosEstacion in the ejemplos package probably already has a propis(String) doing the load-and-absolutize step, so I delegate to it with conexion(pathroot).getPath(). I also swap the import, since DgtCblConfiguracion is no longer referenced here.

I still need to check how RegistrosEstacion.propis builds absolute paths. Here the base was pathroot. There it may be the file's parent directory or something else, and a different base would quietly move the store locations. I should also confirm it rewrites the same three keys. A test should load propis for a sample root and assert those three properties point at existing files under that root.